The Parcelable code in CommonJourneyData and its sibling data classes uses meaningless parameter and loop names such as `i`, `j` and `k`. In ServiceCallingPoints, the flags argument is even passed along as `i`. This makes the serialization hard to read and review. The parameters and locals should have descriptive names that match the standard Parcelable contract, with no change in behaviour.

In CommonJourneyData, writeToParcel takes its flags argument as `i`. It writes the typed request list, then the response map size into `j`, and loops `k` over key/value pairs. newArray's size argument is also called `i`. The names hide intent, and the comment warns that this format must stay in step with the readSparseArray read side. I'll rename the arguments to `flags` and `size`, the count to `size`, and the loop index to `i`. These are the names the Parcelable interface and Android idiom use.

This is purely a rename. The order and types of every write stay identical, so the read side needs no change. CommonJourneySeatingData has the same shape and gets the same treatment. In ServiceCallingPoints, the argument forwarded to writeParcelable for trainLocation becomes `flags` too. I'm not reordering or reworking the response-map format here; that would risk breaking the paired reader. A parcel round-trip test should confirm that requests and responses come back equal.